The partner list fragment passes a bare 0 as the HTTP method when it requests partnerships, with only a comment to say 0 means GET. The call should state its HTTP verb in a way that reads clearly and cannot quietly drift from Volley's own method values.

When ParceriaParceirosFragment loads partnerships, it calls VolleyController.getInstance(activity).makeRequest with the literal 0. It relies on a comment saying that method 0 is GET. The number works because Volley's method constants are plain ints. Still, a reader has to trust the comment or look up the mapping, and a typo such as 1 would turn the call into a different verb with nothing to flag it. The fix is to pass Request.Method.GET and import com.android.volley.Request. Once the constant names the verb, the explanatory comment is no longer needed, so I shorten it.

The same literal pattern shows up in other callers, such as the coupon dialog and the credit-card list, where 3 stands for DELETE. I'm replacing those too so the codebase stays consistent. Behaviour doesn't change, because the constant has the same value the literal had. The URL, params, callback and the "PARCERIA_LISTAR" tag all stay as they are. A test only needs to confirm that the request still goes out as a GET.